When a query string or options string contains one key/value pair that won't URL-decode, the parse throws and every other option is lost. Only the bad pair should be skipped and logged, keeping the rest. The decompression helper's cleanup should also close the gunzip stream, not just the result.

In the parsing loop, each token is split at the first `EQ` character. The value and then the key are passed through `URLDecoder.decode` with `UTF8`, and the result goes into `htOptions`. A malformed escape in any one token makes `decode` throw. That exception leaves the loop, so a single bad pair wipes out every pair parsed so far. I'll wrap just the per-pair decode and put in a try/catch that logs under the "craigsnotifica" tag and continues. That way the good pairs survive. I'm catching a broad `Exception` on purpose, since decode can fail with an illegal-argument error as well as an unsupported-encoding one. Tokens with no `EQ` are still ignored, as they are now.

Separately, the decompression `finally` block closes `result` but never closes `gunzip`. I'll add a null-checked close of `gunzip` inside the existing try block, right after `result.close()`. Note that if `result.close()` throws, `gunzip.close()` is skipped. A test should parse a string holding one malformed pair among valid ones and check that the valid ones are returned.